The Zenbezo API repositories, such as the campaign one, take an `ErrorLogger` as their error-handling dependency, and the type comes from different packages across files. What they need is to decode API error bodies into repository errors. They should instead receive the shared kotlinx `Json` configuration so error parsing is consistent everywhere.

Today `CampaignRepositoryImpl` takes `apiService`, `firebaseAuth` and an `errorMapper` typed as `ErrorLogger`. Its siblings (session, auth, update, subscription, Rennenix, coupon, stamp) also take an `ErrorLogger`, and subscription, Rennenix, coupon and stamp import it from `app.errors`, `app.logging` or `app.helpers`. The dependency is named like a mapper but typed as a logger. The job it actually does, turning error responses into `ZenbezoApiRepositoryError` through `toRepositoryError`, probably needs a JSON decoder rather than a logger. I will retype the parameter as `kotlinx.serialization.json.Json` and import it. I keep the name `errorMapper` so the property's call sites in the body stay as they are. Renaming it or adding a new wrapper type would spread the change further for no gain.

Every repository must change together, and whatever builds them, whether a DI module or a factory, now has to supply the shared `Json` instance. Any remaining calls to `ErrorLogger` methods in the class bodies still need a look. A test should build the repository with a lenient `Json` and check that an HTTP error body maps to the expected `ZenbezoApiRepositoryError`, including the case where the body is malformed or empty.